The JCE struct classes declare writeTo and readFrom with the stream types com.velrodor.taf.wup.jce.c and com.velrodor.taf.wup.jce.b. Those names are unclear. The classes should refer to the output and input streams by readable names, so the serialization code is easier to follow and maintain.

SGetIndexByStockRsp overrides writeTo(com.velrodor.taf.wup.jce.c) and readFrom(com.velrodor.taf.wup.jce.b). writeTo writes the double-precision flag and then vData at tag 1, and writes nothing for tag 1 when vData is null. readFrom calls c(), reads vData from cache_vData at tag 1 as optional, and then stores b() into _jce_double_precision_. The one-letter type names say nothing about which class writes and which reads. I am switching the parameters to com.velrodor.taf.wup.jce.JceOutputStream and JceInputStream. The method calls on the streams (a, b, c) keep their current form, so encoding and decoding stay the same.

These are @Override methods, so the signatures must match JceStruct. JceStruct and the stream classes probably need the same renaming at the same time, or nothing compiles. Every other struct, such as HTickData, HSyntReq and HOrderQueue, needs the same edit. A round-trip test of writeTo then readFrom should show vData preserved, and show a null vData still read back as absent.